The fares and energy Compose code carries names that do not say what things are. The energy click is called "install energy", the top bar title is called an icon, the back arrow is called progress, and there are redundant temporaries throughout. Rename and simplify so the code reads clearly, with no change in behaviour.

In FaresComposeFragment, onCreateView stores requireContext() in contextSnapshot only to pass it once to ComposeView. The remembered click lambda is named installEnergyClick, but all it does is call EnergyActivity.start with a context resolved at click time. I'll inline the context and rename the lambda to onEnergyClick. I'll keep the remember keyed on the fragment and the click-time requireContext(), so the lambda keeps its identity across recompositions and never holds a stale context. Capturing contextSnapshot in the lambda would look simpler, but the existing comment says the context is resolved at click time, and I keep it that way.

The rename has to carry through. FaresScreen's parameter becomes onEnergyClick. In the energy screen, iconComposable becomes titleComposable and progressComposable becomes navigationIconComposable. The aliases singletons, theme and modifierCompanion go, along with the extra text variables. Nothing should change at runtime. A check that tapping the fares action still opens the energy screen, and that the top bar still shows its title and back arrow, covers it.